The app reads the logged-in user's uid from two places, `CurrentUser` and `LoginManager`. Chat-id keys for searches and contact selection need one source for that uid. Otherwise keys built in different screens can disagree and lookups or selections silently miss.

Right now `SelectSearchUserRemarkInGroupDb` builds its `userMap` keys with `ChatTarget.create(CurrentUser.uid, it.uid)`. Its per-user summary id uses `ChatTarget.create(user.uid, CurrentUser.uid)`. Elsewhere, `SelectSingleChatFragment` derives selection keys through `ChatIdGenerator.create(..., CurrentUser.uid)`, while Java code such as `IntentParseActivity` asks `LoginManager.Companion.getUid()` whether anyone is logged in. With two holders, any lag or mismatch between them gives keys that don't line up across screens. I want every reader to go through `LoginManager.uid` and stop importing `CurrentUser`.

I'll keep argument order and key construction exactly as they are and only swap the uid source. The ordering comment about `ChatTarget.create` is a separate question. Java callers have to follow `LoginManager`'s shape: the `Companion` access becomes `INSTANCE`, and `DialogChainManager` access also changes to `holder` in that activity. The sibling `SelectSearchUserRemarkDb` and any other `CurrentUser` users probably need the same swap, so I'll search for them. The empty-uid case, where logged out means length zero, should behave as before. A test should check that keys built at bind time, on click, and in filtering all match for the same logged-in uid.